The fuel type table editor loses track of its rows. After the last record has been loaded, it still acts as if more records may follow. Deleting a row leaves the row counters unchanged. A density that will not parse gets saved with the previous row's value. The table should stay accurate through loading, deletes and saves.

Three problems. First, the loading loop fills rows from resultSet and advances numCurrentSetRows and lastRecordSetRow, but when it stops, nothing records whether the set is exhausted. If the next call to resultSet.next() returns false, I should set endOfRecords then, before fireTableChanged, so no caller waits for rows that will never come. The guard on !endOfRecords avoids calling next() again once the flag is already set. I should still check how the loop's own exit moves the cursor, because an extra next() could skip a row.

Second, after executeUpdate of the delete succeeds, the counters still include the deleted row. I need to decrement lastRecordSetRow and numCurrentSetRows only on success, inside the try, so a failed delete leaves them alone.

Third, when fuelDensity.setAmount throws, the empty catch leaves the previous row's value in place. I'll replace it with a fresh LightAmountField, so the initial value is written as the updated comment says. Tests should cover the end-of-records flag, the counters after a delete, and a bad density followed by a good one.